On the profile screen, tapping the name, gender or email field does nothing, and tapping age only toggles its focus state. The presenter never hears about any of these taps, so the user cannot start editing those details from the profile. Each of these four fields should report its tap to the screen's click handler so that editing can begin.

Right now `ProfileViewModel` gives `nameText` the shared `NoOpClickListener.INSTANCE`, `gender_et` gets `GenderNoOpClickListener.INSTANCE`, and `email_et` gets `EmailNoOpClickListener.INSTANCE`. All of them swallow the tap. The age field has a real listener, but it only adjusts focusable and clickable and never reaches `clickCallback`, even though `setClickCallback(presenter)` already runs during setup. I'll replace the no-op listeners with lambdas that call `onNameClick`, `onGenderClick` and `onEmailClick` on `clickCallback`, each passing its own view. In the age listener, after the existing focus logic, I'll call `onAgeClick(age_et)` behind a null check.

The name listener is attached before `setClickCallback(presenter)` runs. That is fine because the lambda reads `clickCallback` at tap time, not at setup time. Only the age call is guarded against null, so whether the presenter can ever be null here still needs a look. Once this is done, the gender and email no-op imports are no longer used in this file. Those classes could probably go if nothing else uses them. `NoOpClickListener` stays imported, which probably means it is still used elsewhere in the file. I also need to check that the callback type declares all four methods. A test should tap each of the four fields and assert that the matching callback method receives that same view. For age, it should also confirm the focus toggling still happens.